In MusicDao_Impl, the favourite flag for a music row is bound as parameter 9 with an explicit `(long)` cast around the `getFavourite() ? 1 : 0` expression. The same noisy cast appears in two bind paths. It adds nothing and makes the binding harder to read. The binding should read cleanly with the stored value unchanged.

In both places where a music entity is bound to a statement, parameter 9 receives `(long)(music.getFavourite() ? 1 : 0)`. The boolean is stored as 1 or 0, and the comment says the readers turn it back with `!= 0`. The ternary yields an int. Passing that int to `bindLong`, which takes a long, already widens it implicitly, so the explicit cast does nothing except add clutter. I'm dropping the cast in both spots so they stay identical to each other. The bound value and the column index stay the same.

I don't see a behavioural edge case. Both 0 and 1 widen exactly, and the `getFavourite()` call is untouched. The null checks for album at 8 and lastPlayed at 10 stay as they are. Still, a test that inserts and then updates a music row with favourite true and false, reads it back, and checks the flag round-trips through `!= 0` would confirm nothing shifted.